The call log adapter overrides and calls RecyclerView callbacks through the one-letter names `c` and `h`. Those names don't match the support library API, so the footer "load more" notification never fires. It should fire whenever a footer with a visible progress bar is attached.

At present `CallLogAdapter` overrides a method named `c(RecyclerView.ViewHolder)`, which sends the holder to `recycleHolder`. That method calls `super.c(holder)` and compares `holder.h()` to `TYPE_FOOTER`. With the real `RecyclerView.Adapter` API these names probably don't resolve, or they aren't the attach callback, so the footer check never runs when a footer scrolls into view. The fix is to override `onViewAttachedToWindow`, call `super.onViewAttachedToWindow`, and use `getItemViewType()`. The sibling adapters (`HotNumberAdapter`, `CallHistoryAdapter`) get the same renaming, so all three stay consistent.

I keep the existing logic as it is: fire `onFooterVisible` only for `TYPE_FOOTER` holders whose progress bar is `View.VISIBLE`, and only when a listener is set. The cast to `CallLogViewHolder` still assumes every holder is of that type. A test should attach a footer holder with a visible spinner and check that the listener fires once, and that it stays silent for a hidden spinner or for non-footer types.